The injection factories under app.crypto.crosssigning2, and the others across the crypto and session code, are typed against interfaces with unclear short names: they implement h.a.d_2 and take their dependencies as l.a.a_2. That makes it hard to read or extend the wiring, and hard to hand-write or test a factory. RealmCryptoStoreFactory is one of them. It should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. The fields, constructor, create method and when get() reads its dependencies should all stay the same.

RealmCryptoStoreFactory implements d_2<RealmCryptoStore> and holds four public final fields typed a_2<…>: one for the realm configuration (K), one for CrossSigningKeysMapper, and two String providers for user id and device id. Per its own comment, get() builds a fresh RealmCryptoStore each time and reads the four suppliers only then, not when the factory is created. Both the constructor and the static create take the same four a_2 parameters in the same order, and create just delegates to the constructor. The problem is naming rather than behaviour. d_2 and a_2 stand where dagger.internal.Factory and javax.inject.Provider belong, so a reader cannot see the contract at a glance.

I'm changing only the types. The imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<RealmCryptoStore>, and every a_2<X> in fields and signatures becomes Provider<X>. Field names, parameter order and the get()/newInstance body stay as they are. Factory extends Provider, so get() still satisfies the contract. I could have left the file alone and aliased the short names somewhere, but that keeps the opaque types in every signature. The sibling factories (CrossSigningKeysFactory, CryptoUserSessionFactory, GossipingManagerFactory, RoomMemberSummaryFactory) are moving the same way, and this file should match them.

The app.cache.K import stays. Its meaning is unclear, and renaming it is outside this change. Any caller that passes a_2 instances into create or the constructor will no longer compile, so I still need to check the component wiring and other construction sites. They should be passing javax.inject.Provider. A test should build the factory from four Providers and call get() twice. It should confirm that each call returns a distinct RealmCryptoStore and that the providers are not called during construction, only during get().